The config line parser in Config has small redundancies that make it harder to read. It casts a byte to char just to compare it with '\n'. It also builds each key by starting from an empty string and appending to it, when a plain assignment would do. The parse loops should be tidied up. Which lines are accepted, how keys are normalised, and what values result must not change.

Both parse loops in Config read the stream one byte at a time into b. When b[0] is a newline they trim the buffered line and skip it if it has two characters or fewer. If the line contains '=', they take the key and value. The first loop calls removeProperty(key) and the second calls setProperty(key, value). In both loops the key is first set to "" and then concatenated with the trimmed, lower-cased substring before the '='. That is only an assignment done the long way. The (char) cast on b[0] is also unneeded, because Java widens both the byte and the char literal to int, and '\n' is 10 either way. Only bytes at 0x80 and above would behave differently under the cast, and none of those can equal 10.

I'm making the narrow fix of dropping the cast and assigning key directly. I could pull the two near-identical loops into one shared helper, but that is a bigger change, and the loops call different property methods, so I'm leaving that alone. A test should feed lines with mixed-case keys and padded '=' and check that the keys come out lower-cased and trimmed. It should also check that lines of two characters or fewer, such as "a=", are still skipped, and that any other callers still behave as before.